The shared static fields on Apptimize have cryptic one-letter names (h, c, u), so code and tests that reach into them are hard to read. Give them descriptive names, so readers can see what the single manager instance, the session cache and the class-name string are.

Today Apptimize keeps its per-process state in statics named h (the ApptimizeManager2 that setup returns and caches), c (the SessionCache that setup builds) and u (the class's simple name, used as the private directory name and as the default tag). Nothing in those names tells a reader what they hold. In this test, lines like "SessionCache cache = Apptimize.c" lean on the declared type to carry meaning. I'll rename them to instance, sessionCache and simpleName. The fields are package-private statics, so a plain rename is enough; no accessor layer is needed.

Every reference has to follow. That means setup and its PollScheduler argument, ApptimizeService.onBind, TestSdk.close, and the tests: StartTest, DeviceFactsTest, ForcedTestsTest, UploadTest, TrackingTest and this SessionCacheTest. Probably other files use them too, so I should search the project. Behaviour must not change. The tests keep pinning the same things: setup returns the same instance on a second call, the cache is non-null after setup, and the cache file round-trips.